Clearing the local cache ignores the kind of clear the user picks. Whatever option is chosen, the SDK deletes its whole log file. The "clear all but the last three days" option in the user center, like any other day count, should keep the log lines from those recent days and drop only the older ones. Clearing everything should still remove the file.

At present `cleanLocalCache(type, callback)` ignores `type` and calls `ZJLogFiles.clear()`, which deletes `ZJLog.logFile` outright. Any day-based option in the clear-cache sheet therefore behaves exactly like "clear all". I'll pass `type` through and treat 0 (or less) as delete-all. A positive `type` means keeping the last `type` days. Each log line starts with its time in milliseconds followed by a space. So I can filter on `substringBefore(' ').toLongOrNull()` against now minus `type * 86_400_000L`, keeping lines at or after that cutoff, and rewrite the file.

Some lines won't start with a number, for example continuation lines of a multi-line message. They should follow the fate of the last timestamped line before them, so I carry a `keep` flag across the filter. A line with no timestamp before it is dropped. A missing file just takes the delete path. The rewrite has to run while holding the `ZJLog` monitor, so that a concurrent `writeLogToFile` can't interleave. That only holds if `ZJLog` also synchronizes on itself when it writes, which still needs a look. A test should append a line stamped five days ago, write a fresh log line, pick the three-day option, and check that the fresh line survives and the old one is gone.